The channel ranking screen does nothing when the server answers with any state code other than "00". The list stays as it was, and the user gets no sign that something went wrong. A non-"00" answer should show the same error state as a failed request. Also, the list adapter should belong to each screen instance, not be shared by every instance.

Right now the response handler parses the JSON and only acts when JsonUtil.getStateCode returns "00". In that case it pulls "obj", builds channelRankChildrenBeanList and calls channel_rank_lv.notifyDataSetChange with the adapter and layout. For any other code it falls through silently, so the screen keeps stale content or stays blank. The failure path already calls layout.showError(channel_rank_lv, obj) elsewhere, so the fix is an else branch that makes the same call. That way an error code and a transport failure look identical to the user, which is better than a separate message. I'll update the comment so it says what the code now does. One edge case stays open: a "00" answer whose "obj" is null still shows nothing, and I'm not changing that here.

The adapter is currently a public static field shared by every instance. I'm making it an instance field. Any outside code that reaches ChannelRankActivity.adapter statically will stop compiling, so that probably still needs a search. A test should feed a non-"00" response and check that the error view appears, and check that "00" still fills the list.